The ad-event handling for the purchase-details and tip-details screens is hard to read. Locals holding the screen's intent type are named str, str2 and str3. The local holding the interstitial ad is called loadingDialog or loadingDialog2, which suggests a dialog rather than an ad. Anyone tracing why the jackpot list or the tips list changes state, or when an ad is shown, has to translate these names in their head. The locals should be named for what they hold, with no change to what any branch does. Other files are getting the same naming clean-up.

The lambda dispatches on an event for a host activity. In the PurchaseDetailsActivity branches (loading, load error and success), it reads the activity's intentType into a local. If that value is null, it raises the uninitialised-property error for "intentType". It then compares the value with "jackpot_tip_details" to decide whether the jackpot list's adapter or the tips list's adapter gets the state change on its first item. In the success branches for both PurchaseDetailsActivity and TipDetailsActivity, it also reads the activity's interstitialAd into a local and shows it when it is non-null. The logic itself is fine. The problem is only naming.

The locals str, str2 and str3 say nothing about what they hold. The numeric suffixes also imply a relationship between branches that does not exist. loadingDialog and loadingDialog2 are worse, because they are typed InterstitialAd and are read from a field called interstitialAd, so the name points a reader toward the wrong object. I want each local named after the field it copies: intentType and interstitialAd. That makes each read-check-use sequence plainly a snapshot of one property.

I could drop the locals entirely and read the field directly at each use. That would change the code's shape, though. The local exists so the null check and the comparison see the same value, and so the null check narrows a single read. Keeping the local and only renaming it preserves that exactly. I am also leaving the numbered adapter and activity locals (itemAdapter7, purchaseDetailsActivity3 and so on) alone for now. They at least carry their type in the name, and widening the scope would make the rename harder to review. The comment saying "The dialog is optional" stays as it is. It still reads correctly if the ad is thought of as the dialog, but it could be reworded later.

The main risk in reusing the same name across branches is scoping. I can only declare intentType three times, and interstitialAd twice, if each case body is its own block. I need to confirm that these branches sit inside braces, or in separate methods, and not in one flat switch scope. Otherwise the compiler will reject the duplicate declarations. I also need to check that no other local named intentType or interstitialAd is already declared in an enclosing scope of the lambda. If one is, the new name would clash with it, and in Java that is a compile error, not a shadow. Shadowing a field of the same name on this class would be legal, but worth a glance so the meaning is clear.

Nothing else depends on these names because they are method-local. The companion clean-ups elsewhere follow the same idea: logger2 becomes logger in the settings fragment, savedStateHandleHolder2 becomes holder in BaseInjectActivity.onDestroy, the styled-attributes variable becomes attributes in CollapsibleCard, and the numbered dialog builders become builder in AppHelper. Each should compile independently, and none should alter behaviour.

Since behaviour must not change, the useful checks are the existing ones plus a compile. If coverage exists or is cheap to add, a test should pin three things. First, an unset intentType still raises the uninitialised-property error naming "intentType". Second, "jackpot_tip_details" still routes the PROCESSING and PROCESSING_TRANSACTION_COMPLETE updates to the jackpot adapter's first item, and any other value routes them to the tips adapter. Third, on success, show is called with the host activity when an interstitial ad is present, and nothing fails when the ad is null.